Browse buttons in the installer's update options step are still built through the old button factory, while other dialogs and panels build theirs through the file-chooser helper. All browse buttons should come from the one file-chooser source, so they look and behave the same everywhere.

In UpdateOptionsStep, createComponents builds the browse button next to targetIdField with ButtonFactory.createBrowseButton(), and ButtonFactory is imported only for that call. Elsewhere the same button is already made with FileChooserUtil.createBrowseButton(), as in LauncherEntitlementsStep. Other places still use ButtonFactory or GuiUtils.createEllipsisButton, so browse buttons come from several helpers. I want one helper, FileChooserUtil, which also owns the choosers the buttons open.

The change here is small. I switch the call to FileChooserUtil.createBrowseButton() and replace the import, since nothing else in the file uses ButtonFactory. The field is still assigned the same way, and the radio-button group code is untouched. The same swap has to happen in IconPanel and SearchSequenceEntryDialog. I still need to check that the new helper returns a JButton compatible with how browseButton is declared and wired as an action source in this class. A test should confirm the step still builds, and that clicking the button still fires to the listener.